The shopping cart and home-page code is moving to Kotlin. It needs to read several cart values from the cart response bean, on the activity group, its product rows and its full-reduction tiers, under their server names such as PRODUCT_BARCODE, IS_SELECTION or MJ_YH. Today those fields are private, so Kotlin can only reach them through getters whose names are awkward and easy to get wrong. That matters most now that deleting cart items has to send the barcodes of the chosen rows. The wanted outcome is that this Kotlin code can read and write those fields directly, and that parsing and serialization behave exactly as before.

Right now every field on the nested cart beans is private. Callers go through getters and setters such as setACT_DIFF_DATE and getMJ_YH. That works for Java, but Kotlin turns a getter like getACT_ID into a synthetic property with an odd mixed-case name. The new Kotlin code wants to write bean.ACT_ID or row.PRODUCT_BARCODE, matching the server keys that several other Kotlin model classes are being renamed toward. The cart delete call in ShoppingCartPresenter now takes a list of barcodes, so the caller probably gathers them from the rows whose IS_SELECTION flag is set. That needs clean access to both fields.

I am choosing to widen visibility on exactly the fields the Kotlin side touches and leave the rest private. On the activity-group bean that means the three number fields, ACT_TYPE, ACT_ID, ACTTAG_ID, ACT_ENDTIME, ACT_NAME, ACT_DIFF_DATE, CARTPROLIST and MJ_ACTS. On CARTPROLISTBean it means PRODUCT_BARCODE, IS_SELECTION, XGSL, CART_PRO_NUM and PRODUCT_RETAIL_PRICE. On the reduction-tier bean it means MJ_ME and MJ_YH, and the standalone MJACTSBean gets the same two. The other route is to keep everything private and call the getters from Kotlin under their synthetic names. That would spread confusing identifiers through new code and keep it out of line with the uppercase naming several data classes are adopting. I keep all the accessors in place, so existing Java callers do not change. I also leave MJ_ACTS typed as ArrayList: as its comment warns, changing it to List would change both accessor signatures for every caller.

Visibility does not affect how the fields are filled or serialized. Field-based JSON parsing populates private and public fields alike, and Java serialization ignores access modifiers, so the Serializable contract and the comments about Serializable list instances still hold. Direct writes now bypass the setters, but the setters appear to be plain assignments, so nothing is lost. The value caveats still apply to Kotlin readers. IS_SELECTION is null when unset and must be compared with equals. Amounts and counts such as CART_PRO_NUM and XGSL are strings that fail to parse when null or empty. The three number fields have no enforced relation to one another.

Other code still needs a look. The Kotlin callers should use these names consistently, and any Java code that relied on the fields being private, for example through reflection, should be checked. A test should parse a sample cart response and confirm that each now-public field holds the same value its getter returns. It should also confirm that the barcodes collected from selected rows reach the delete request as one list, and that a bean round-trips through serialization unchanged.